The placement-test UI components no longer line up with the shared theme and spacing helpers. They still reach colours and shapes through getter-style calls and pass spacing amounts as arguments, while the theme and neighbouring components now use capitalised theme value names and a receiver-style spacing call. The file should use the same theme vocabulary and spacing form as the rest of the UI module, so the module builds and reads consistently. What users see must not change: every section keeps the same colours per test type, status and source page, the same shapes and the same gaps.

Today every section in this file takes its colours and shapes from getter calls imported from the theme package: getPrimaryGreen(), getSharkBlackLight(), getPacificBlue(), getWhisperGreyLight(), getShapes().medium and so on. Gaps between elements come from verticalSpace(4), horizontalSpace(8) and horizontalSpace(10). The colour logic is fairly dense. PriceWithActionSection picks old- and new-price colours from the status and fromPage. ResultStatusSection picks a background and text colour per PlacementTestType and status. TestNotTakenSection builds a title colour and then a messageColor that it converts with toArgb() for ComposeRichText. LongActionButton and PriceWithActionSection pick PacificBlue or PrimaryGreen button backgrounds.

The need comes from the theme side. The other components changing alongside this one import capitalised names such as PrimaryGreen, SantasGreyLight, CydevoText, AppBgGrey and Shapes from com.cydevo.user_interface.theme, and they call spacing as 8.horizontalSpace() and 4.verticalSpace(). This file's getter and argument forms no longer match that vocabulary. So I'm moving it onto the same names: every getX() becomes the matching X value, getShapes().medium becomes Shapes.medium, and every spacing call takes the amount as the receiver. I keep the existing import sources. verticalSpace still comes from the theme package and horizontalSpace from util. The other files mix those two packages as well, so where the receiver-style helpers actually live still needs a look.

I could leave small getter wrappers in the theme that forward to the new values, which would keep this file untouched. I'd rather not. Two spellings for the same colour is exactly the inconsistency the other components are removing. The renames are mechanical, and the compiler flags any name I miss.

The main risk is behaviour, not syntax. If any of the old getters was @Composable and read something from the current theme, a dark/light variant say, swapping in a plain value would change colours on screen. I need to check how the new values are defined before I assume this is purely cosmetic. The other case is Shapes: androidx.compose.material also has a Shapes class. If this file, or a wildcard import, brings that in, Shapes.medium could resolve oddly or become ambiguous. The explicit theme import should win, but I'll confirm. The MaterialTheme.colors.primaryVariant fallback in TestNotTakenSection and the Color.White branches stay as they are, and all status and type conditions stay exactly the same. That includes the WAITING_JOIN_CLASS spacer that is drawn even when neither the live badge nor the countdown renders.

Beyond this file, the theme must really export every name I now import. That covers SantasWhisperGreyLight, FilterUpskillBackgroundSelected, NetralGreyLight (spelled that way), PrimaryGrey4Light, WhisperGray, WhisperGreyLight, SantasGray, ErrorRed and PrimaryGreenDark. Any other callers of the old getters across the module, in files I haven't touched yet, have to move too, or the build breaks once the getters are gone.

Tests should pin down that nothing visible moves. Compose UI or screenshot tests are the best fit. They should cover ResultStatusSection for SELFASSESSMENT and LIVESPEAKING in NOT_STARTED, WAITING_PAYMENT and another status. They should cover the old and new price colours for MISSING_CLASS, and for NOT_STARTED from REPORT and from another page. They should cover the TestNotTakenSection message colour ARGB per status. Finally, LongActionButton and PriceWithActionSection should show the PacificBlue background only when the type is SELFASSESSMENT, and for PriceWithActionSection only when fromPage isn't REPORT. A check on the 4 and 8 spacing gaps would confirm the receiver-style calls keep the same sizes.